The lab test insight view model is loosely typed and out of step with the code around it. It uses a generic DataResult without a type argument, Any-typed graph data, and an untyped graph config. It treats the form name as non-null, calls a date-parsing helper the old way, and pages BasicFormModel where the readings are insight models. The new insight bottom sheet and the chart binder need to read the readings and the paged list with their real types. The view model should build and hand out properly typed data, with unchanged behaviour, including forms that have no name.

Today LabTestInsightViewModel keeps its state in loosely typed holders. graphConfig is a HashMap<String, Any>, but it is filled from GraphUtil.buildXAxisValues(1). The chart code probably reads it as x positions mapped to axis labels. responseDataLiveData is a CustomLiveData of a bare DataResult, even though the rest of the project now uses DataResult<T>, for example strmReport in LabTestsViewModel. graphData is a MutableLiveData<Any?>, and getPagedData declares a Flow<PagingData<BasicFormModel>> although each item is one reading. The new bottom sheet observes graphData, which the graph follows, and collects getPagedData() as lazy paging items for the list of readings. With these types that either does not compile or forces casts at every use.

My fix is to give each holder the type it actually carries. graphConfig becomes HashMap<Float, InsightXAxis>, and responseDataLiveData becomes CustomLiveData<DataResult<LabTestInsightResponseModel>>, with setGraphData taking the same type. graphData becomes MutableLiveData<List<LabTestInsightModel>?>, which matches what the success branch posts: the response's results, sorted. getPagedData and its local newResult switch to PagingData<LabTestInsightModel>. I also need to confirm that LabTestRepository().pagedLabTests already produces that type. patientIdLive drops the nullable type argument. I should check that the constructor's patientId is a non-null Long, or this will not compile. I could add casts at the call sites instead, but that hides the same mismatch in several places, so typing the source is the better fix.

Two smaller points. basicFormModel.name is nullable in the model, so the glucose check switches to safe calls compared with true. A form with no name then simply does not count as a glucose test, and it no longer fails. The substring behaviour stays exactly as the comment describes: "GRBS" still also matches "RBS". The sort key in setGraphData uses parseIsoDate as an extension on the date string, the same way bindChartData now calls item.date?.parseIsoDate(). Readings with a missing date keep a null key and, as the existing comment says, sort last. The cast of responseData.data to LabTestInsightResponseModel? becomes redundant once the type is generic, but it is harmless, so I leave it.

Beyond this file, LabTestsViewModel gets typed labTestRequest and strmReport. The chart helpers move to ContextCompat.getColor and getDrawable, and read the date property. The new LabTestInsightBottomSheet composable consumes periodLive, rangeLive, graphData and the paged flow. I still need to check that every other caller of graphConfig and responseDataLiveData builds against the new types.

A test should pin down the glucose detection for each of FBS, GRBS, HBA1C and RBS in a name, for a name containing none of them, and for a null name. For setGraphData with status 100, graphData should receive the results sorted newest date first, with undated readings at the end. getPagedData should also emit LabTestInsightModel items for the given patient id.